The photo fragment that downloads and unpacks 3D tile archives still builds its reactive chains on wrapper types with unclear one-letter names. It also stops downloads through a pause call and checks camera permission through an unclear helper. Other fragments are being moved onto the regular reactive, downloader and support-library APIs, and this one should match. The download, filter, unpack and show flow should read plainly and keep its behaviour. Stopping a running download, whether on rebind or on tap, should go through the downloader's supported stop operation. The camera permission check should use the standard permission call.

Today `downLoadAndShow3D` starts with `l_2.v(target)`. It filters with `.m(new l8.j_2<Media>)`, which throws when the content length is 0. It moves to the download step with `.n(new h_2<Media, o_2<File>>)`, filters the archive again, and unpacks it in a second `.n`. It then applies `RxJavaUtil.transformerToMain()` through `.b(...)` and subscribes with `.D(...)`, passing a success consumer and an empty error consumer. The small UI updates, such as closing `mProgress`, each go through `l_2.v(1).G(j8.a_2.a()).C(...)`, and `updataAdapter` goes through `l_2.v(media).G(j8.a_2.a()).C(...)`. The failure callbacks call `l_2.k(...)`. The re-extract tap uses `l_2.v(media).w(...).b(...).C(...)`. The meaning of these names is unclear from the names alone. The sibling fragments are being rewritten in terms of `Observable`, `ObservableSource`, `Consumer`, `Function`, `Predicate` and `AndroidSchedulers`, and this file should follow the same mapping.

I translate one call at a time and leave the structure alone. `v` becomes `just` and `m` becomes `filter`. `n` becomes `flatMap` and `w` becomes `map`. `b` becomes `compose`, both `C` and `D` become `subscribe`, and `k` becomes `Observable.error`. `G(j8.a_2.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())`, the same choice the other fragments make. I keep it literal on purpose. It might be tempting to tidy things on the way, for example to turn the subscribeOn into observeOn, or to drop the `Observable.error(...)` values that are built and never subscribed. That would mix a behaviour change into a port, and the other fragments are ported the same literal way. Whatever follow-up those need is separate work.

The downloader changes too. The rebind path and the tap-to-stop path both call `FileDownloader.pause(url)`. In `ConfigTaskAutoUiPhotoFragment` the same call is being replaced by `FileDownloader.cancel`, with `isDownloading` replacing `hasTask`. So `cancel` is probably the stop operation the downloader supports, and I use it in both places here. The comments near those calls still say "paused". The tile still goes to state 91 after a tap, and the rebind path still restarts with `downLoadAndShow3D`. Because `downLoadAndShow3D` clears `setFlyNeedProgrees` first, the restart still happens at most once per load.

The camera check uses `androidx.core.content.e_2.b(mContext, Manifest.permission.CAMERA)`. I switch it to `ContextCompat.checkSelfPermission` and still compare the result with `PERMISSION_GRANTED`. The toast for a missing permission stays the same.

A few edge cases matter. Both `flatMap` steps return a stream only when the state is already 97 after the download, or 94 after the unpack; otherwise they return null. I keep those conditions unchanged. How a null return ends the chain under the real `Observable` API still needs a look, and I should confirm it lands in the same empty error consumer as before. The zero-length check still throws inside the filter, so no download starts. The archive name `<id>.rar` under `SurveyApp._3DTITLE_PATH` and the unpack folder named after the id also stay unchanged. The imports need the same swap: the old `h8`/`l8` imports go, and the io.reactivex and RxAndroid scheduler imports come in. The other fragments that use the old wrappers are converted in the same pass. Any fragments not yet checked should be searched for leftover `l_2`, `g_2` or `pause` calls.

A test should cover the following. A zero content length never reaches the download. A completed download with state 97 leads into unpacking, and state 94 reaches the "开始展示" toast. Tapping a tile in state 98 stops its URL through `cancel` and marks the tile 91. A flagged tile on rebind is stopped and restarted only once. The re-extract tap for 97 with zip state 93 still finds the `.rar` file. Denying camera permission shows the settings toast instead of opening the camera.